The card deck screen in the photo-draw flow no longer builds. It calls the back app bar, the primary button, its view model, its UI state and the card items by names and shapes that do not match how those pieces are declared now. The navigation host opening the deck has the same problem. Make the screen compile against the current components and view model without changing what the user sees. The confirm button should still appear only once the pick limit is reached. Unselected cards should still dim at that point. The selected cards should still go on to the pattern screen.

Today CardDeckScreen wires a Scaffold with a BackAppBarWithBackHandler top bar and a bottom bar button. The bottom bar shows only when a state flag says the button is enabled. The same flag goes to every TarotCardItemView as maxSelected, so it means "the pick limit is reached". Each item dims itself to 0.6 alpha when that flag is true and the card is not selected. It draws the card image and a circular checkbox. When selected, it shows a one-based badge from the stored zero-based index. On confirm, the screen reads choices straight from the view model at click time rather than from collected state.

The problem is naming. The screen passes onPopup to the app bar and reaches the button through an OnboardingComponents holder. It reads state.buttonEnabled and viewModel.choices as properties, and wires onSelectedChanged and onDirectionChanged. It treats tarotCard.isSelected as a property and tarotCard.choice as the image model. The sibling code around this flow is being brought in line with the declarations too. The nav host now calls CardDeckScreen with onCompleted and onPopup. Other screens now call DrawCardAppBar with onNavigationIconClick and read vm.getChoices. So the deck screen probably has to follow the same declared names.

I will only adapt the call sites. That means passing onBack to the app bar and importing PrimaryButton as a top-level function. It means reading buttonEnable, calling getChoices(), wiring toggleCard and toggleReversed, calling isSelected() and converting with toCardModel() for TarotCardImage. I could instead add aliases or wrapper properties on the view model and card type to keep the old names. That would leave two vocabularies for the same thing, against the direction the rest of the flow is taking. I still need to check that toggleCard and toggleReversed take the parameters the item view passes to onSelected and onReverse. The checkbox ignores its new checked value and lets the view model decide, so the signature has to match what the item invokes.

The behaviours to keep are these. The dimming flag is remembered keyed only on maxSelected, yet it also depends on isSelected(). I will not touch that logic here, only the call form. The choices stay read from the view model on click, not from state. The badge still shows index + 1. The string resource for the title still takes maxCardsToPick.

A test should pin the outcome. With fewer than the limit selected, there is no confirm button. At the limit, the button appears and unselected cards render at reduced alpha. Tapping confirm hands onCompleted exactly the list getChoices() returns. Toggling a card's checkbox and its reverse control reaches toggleCard and toggleReversed. The back action reaches onPopup. The module compiling alongside the updated nav host is the first check.